Calling setCompleteDrawable with a colour on one horizontal step layout recolours the completed-step icon everywhere else that uses the same drawable resource, including other step layouts and indicators. Each layout's colour should apply only to that layout, so screens with differently coloured step views look right.

Right now setCompleteDrawable loads R.drawable.jm_complecte_drawable through ContextCompat.getDrawable and casts it to a LayerDrawable. It then takes layer 0 as a GradientDrawable, calls setColor on it and hands the result to mStepsViewIndicator. Drawables loaded from the same resource share their constant state, so setColor on that layer probably changes the shared state. Anything else holding jm_complecte_drawable picks up the colour too. That includes other horizontal layouts and the vertical indicator, which uses this resource as its default complete icon.

The fix is to call mutate() on the loaded drawable before it is changed. A LayerDrawable's mutate is expected to also mutate its child layers, so the GradientDrawable at index 0 should get its own state. Still, I want a test that checks this. The cast covers the whole mutate() result, so the existing comment about needing a GradientDrawable still applies. A test should create two step views, colour one, and assert that the other's complete icon, and a freshly loaded jm_complecte_drawable, keep the resource's original colour.